The static field that carries the test countdown between fragment instances is named as if it held milliseconds, but it actually holds whole seconds remaining. That misleads anyone reading or extending the timer-resume logic and invites unit-conversion bugs. It needs a name that matches what it stores, with the countdown behaving exactly as it does now.

In the question fragment, the CountDownTimer's onTick writes millisUntilFinished / 1000 into OnlineTestSectionFragment.TimerMilisecond. When the fragment is created again, that value is read. Zero starts a fresh timer with getTimer(seconds, true). Any other value resumes through getTimer(TimerMilisecond, false). The nearby comments already have to explain that the field "holds whole seconds left", and that explanation only exists because the name says something else. The cure is to rename the field to TimerSeconds rather than change what gets stored. Storing real milliseconds would mean touching the onTick arithmetic and the getTimer call, and possibly getTimer's own handling, for no behavioural gain.

The field is a public static declared in OnlineTestSectionFragment, so the declaration there and every reference in this fragment have to change together, and the comments should use the new name too. Other places that set or reset this field, such as a reset to zero when a new test starts, probably exist and still need a search so nothing breaks the build. A test should confirm that resuming after recreation continues from the stored whole-second value and that zero still starts the full-length timer.